The static field ProgressScene.selectedIndex is misleadingly named. It does not hold a menu selection. It records which scene is current or pending, and that field is read when switching and loading scenes. It should get a name that says what it holds, with no change in behaviour.

Today ProgressScene exposes a public static int, selectedIndex. The constructor sets it to -1, and GameMainActivity.switchScene assigns it. Before that assignment, switchScene copies the old value into SceneIds.previousScene and then stores the new sceneIndex. SceneLoader.run reads it to decide what to load. So the field is really the index of the current or target scene, and "selected" makes readers think of a UI choice. I'll rename it to currentScene and update every reader and writer: the constructor, switchScene, and SceneLoader. I'll also search the project for any other reference, since a static field can be touched anywhere. The constructor's comment gets reworded to match.

While I'm in the constructor, I'll import java.util.ArrayList instead of using the fully qualified name. I'll also loop directly over this.spriteIds, dropping the temporary array. In GameMainActivity.onKeyDown, the local named bool becomes handled. None of this should change behaviour. A test should confirm that a fresh ProgressScene leaves currentScene at -1, and that switchScene records the prior value as previousScene before storing the new index.